The data-binding classes, including FragmentFilterItdreanRequestBinding, expose only an abstract setter for their bound variable, such as setITDREANRequestFilterFragment. Code that holds a binding cannot read the bound value back, and layouts have no observable property to depend on. Each binding should store its bound variable and let callers read it.

FragmentFilterItdreanRequestBinding currently declares setITDREANRequestFilterFragment(ITDREANRequestFilterFragment) as abstract and keeps nothing on the base class. Whatever gets set cannot be read back through the binding type. The same gap probably exists across the other binding classes in this package, such as the Fragment, Note, Text and SortOptions variants. I want a uniform shape in all of them: a protected, @Bindable field named after the variable with an "m" prefix, plus a public getter that returns it. That means importing androidx.databinding.Bindable in each file.

I keep the setter abstract rather than implementing it here. Concrete subclasses probably assign the field and notify the property change, and that still needs a check so the getter is not left returning null. Where a setter takes @Nullable, the getter can return null and callers must handle that. A test should set a fragment and assert that the getter returns the same instance.